The simultaneous interpretation screen's start/stop handler still refers to a recording indicator view, `recordingIndicator`, that the screen binding no longer exposes. The screen's views were renamed to match their layout IDs, so the code fails to build. It should toggle the new recording-end animation view instead. That view should show while recording and hide when recording stops.

Right now `SimulInterpUiRunnable` handles two states. In the stopped branch it restores `ivList` to full alpha and enables it, sets `recordingIndicator` to GONE, and sets `tvRecordMsg` to `click_start_record` and `tvTip` to `please_start_recording`. In the recording branch it dims `ivList` to 0.35, disables it, makes `recordingIndicator` VISIBLE, and shows the `click_end_record` and `recording_recognition` texts. `SimulInterpBinding` now names its fields after the layout IDs. The recording animation is `lavRecordEnd`, in the same way that the result list elsewhere has become `rvContent` and the free talk screen uses `lavFreeTalk`.

The fix is just to point both visibility calls at `lavRecordEnd` and keep the GONE/VISIBLE logic and the text updates unchanged. I don't want to add a compatibility alias in the binding, because the other screens are being moved to the layout-ID names too. I still need to check that no other code touches `recordingIndicator`. A UI test should check that starting a recording shows `lavRecordEnd` and stopping it hides the view again.